In the accident-check screen's message handling, the two branches that open the prompt-after-appointment form store it in a local simply called `view`. In a class built around Android `View` types and click listeners, that name is easy to misread as something other than the prompt form. Give it a clearer name. Behaviour must stay exactly the same.

Today, when `type == 0 && msg.arg1 == 1`, the handler builds a `PromptAfterCreateAppointView` with `appCaseno` and passes `msg.obj` straight to `setIsSingleCar`. It then shows the form through `FrameworkManager.getInstance().showNewForm`, and calls `OnDestroy()` and `closeForm()`. The `type == 1 && msg.arg1 == 1` branch does the same, except it maps `msg.obj`: "10" becomes "2" and anything else becomes "3". Both branches name the local `view`. That probably shadows or blurs against another `view` name in the enclosing class or handler scope, and I still need to check that. Either way it says nothing about what the object is. I'll rename it to `promptView` in both branches.

I'm keeping this to a pure rename. The two branches are near-duplicates and could share a helper, but merging them would risk altering the order of show, destroy and close, and that is not what this task is about. The `"10".equals(...)` form stays, so a null `msg.obj` in the type-1 branch still falls through to "3". The `type == 2 && msg.arg1 == 2` branch and the others are left alone. A test should confirm that each branch still passes the same single-car value ("2" or "3" for type 1, the raw string for type 0) and still closes the current form afterwards.